When a PDF report cannot be saved, for example because external storage is unusable, both the project time report and the drive log report show a "FAIL" toast. The progress dialog stays open, though, so the screen looks frozen and the user cannot easily go on. A failed write should close the progress dialog and leave the report screen usable so the user can try again. The same should hold for both report types.

In both DriveLogReportFilterActivity and ProjectTimeReportFilterActivity, the PDF bytes are written through a BufferedOutputStream to a file in the root of Environment.getExternalStorageDirectory(). On IOException the handler toasts "FAIL" and returns early. The success path goes on to do its own cleanup, but the early return never runs any of it, so the progress dialog stays up. mTask also stays set, which probably blocks starting another report. The stream is closed only when the write succeeds, so a failed write can also leak it. I'll switch both to try-with-resources, and in the catch I'll clear mTask and call dismissProgressDialog() before returning. I'm not moving the cleanup into a finally block because the success path still has work to do after the write. The fix needs to go into both activities, because each has its own copy of this block.

In ReportsTest I'll add a test that forces the failure. I'll point ShadowEnvironment's external storage directory at a temp file rather than a folder, so opening the report file throws. The test records one project time entry and one drive log entry, then requests "Create PDF" from the project time report. It should assert exactly one "FAIL" toast and that ShadowDialog.getLatestDialog() is no longer showing. It should then go back, open drive_log_report, and check the same two things, so both activities are covered.